The settings screen no longer builds against the current settings item model and theme helpers. The item type it switches on has been replaced in `settings.items`, with a new set of entries: favourite station, downloaded content, login, your playlists, privacy, plus auto-play and share-location toggles alongside notifications. The text style helpers also now take the colour under a different parameter name. The module row and the home scaffold need to match the new model. Each row should still show the right toggle or trailing icon, and fire the right click action.

Right now `ModuleItem` imports `settings.items.ItemType` and branches on `item.type`. NOTIFICATIONS, AUTOPLAY and LOCATION render a switch. Its checked state comes straight from `uiState` (`notificationPermissionGranted`, `autoplayEnabled`, `locationPermissionGranted`). Its `onCheckedChange` fires `onClickMore`, `onRetry` or `onVideoClick` and ignores the new value. HOME, PROFILE, ABOUT, LOGOUT and VERSION_INFO all show the `ic_menu_more` icon. The title and subtitle use `wideStyle` and `overlineStyle`, passing a colour resource as `color`. None of this lines up with the new type in the same package or the renamed style parameter, so the file stops compiling.

The least disruptive fix is to import the new type under an alias, `SettingsItemType as ItemType`. Every `ItemType.` reference keeps its shape, and only the constant names change. I could rename every usage to `SettingsItemType` instead, but that touches more lines and gains nothing here. `HomeScaffold` imports the same type, so it needs the same alias for consistency. For the constants, the switch group becomes NOTIFICATIONS, AUTO_PLAY and SHARE_LOCATION. Each keeps the same `uiState` field and the same callback as its predecessor. The menu-icon group becomes FAVOURITE_STATION, DOWNLOADED_CONTENT, LOGIN, YOUR_PLAYLISTS and PRIVACY. In `HomeScaffold`, FAVOURITE_STATION and DOWNLOADED_CONTENT take the navigation click that HOME and PROFILE had, and PRIVACY takes the `onModuleClick` slot that VERSION_INFO had. This is a remapping of meaning, not just a rename, so it is worth confirming with whoever owns the settings model. The style calls just switch from `color =` to `textColor =`.

The inner `when` blocks keep their `else` branches. They cannot be reached, but they keep those expressions complete. I should check whether the new enum has entries outside the eight listed. The outer `when` would then render nothing for them, which may be acceptable but should be deliberate. Several comments still name the old constants (AUTOPLAY, LOCATION, HOME, PROFILE, VERSION_INFO). They should probably be brought in line so they don't mislead the next reader.

A test should pin down the row behaviour. The three toggle types each render a switch whose checked state mirrors the matching `uiState` field. Toggling each one invokes `onClickMore`, `onRetry` and `onVideoClick` respectively. The five other types show the menu icon. In the scaffold, a click on a favourite-station or downloaded-content row calls `onNavigationSelected` with that item, and a click on the privacy row calls `onModuleClick`.